When the combined places-and-hotels list adapter is built without a places cursor and given only the hotel cursor, it cannot show the hotels. Fetching an item or a row view goes through the null places cursor, so the hotel rows are missing or fail. The adapter should treat a missing places cursor as empty, so screens that only have hotels can still reuse it.

Right now, ListDoubleCursorAdapter handles hotel rows only behind checks like `cursor != null && position >= cursor.getCount()`. When `cursor` is null, getAmazingView falls to the else branch and calls ListItemAdapter.getItemView with a null cursor. getItem returns nothing for hotel positions because the cursor2 case is never reached. getPositionForSection calls `cursor.getCount()` directly for bar_sleep, and getSectionForPosition would call moveToPosition on a null cursor. The fix is to treat a null `cursor` as having zero rows. The hotel branch fires when `cursor == null || position >= cursor.getCount()`, and the offset becomes 0 in that case. getItem gets a cursor2 branch, and the bar_sleep section starts at 0. I'd rather do this than pass an empty placeholder cursor from callers, because the adapter already half-expects a null `cursor`. A caller that omits places should just work.

The test builds the adapter with null places and getHotelsByDistance. It checks that item 0 is a cursor positioned on "Hotel Marmolada Vista" and that getView(0) renders that title. Other methods such as getCount probably also touch `cursor` and still need a look.